The factory methods in checkout2 and the SignInPrompt class take app.common.provider.ValueProvider for their lazily resolved dependencies, yet the factories hold javax.inject.Provider fields. These should take javax.inject.Provider directly, so the generated factories and their targets speak the standard Dagger/JSR-330 type without the extra wrapper.

RecommendationsViewFactory.newInstance takes a ValueProvider<ViewOffsetProvider> and hands it straight to the OptionSelectorView constructor. Context and the EventBus arrive as resolved values. The same shape holds across the checkout2 factories (GiftOptions, OrderReview, DeliveryOptions, CheckoutTotals, Shipping, PaymentSelection, ItemPricing, CartTotals) and in OrderTrackerFactory. They all implement Factory and keep javax.inject.Provider fields, but their newInstance signatures ask for ValueProvider. I am replacing that parameter type with javax.inject.Provider everywhere, dropping the now-unused ValueProvider imports, and keeping the existing javax.inject.Provider import. Converting at each call site instead would just preserve the mismatch.

The constructors these methods forward to must accept Provider too. SignInPrompt's field and constructor move to it, and I still need to check OptionSelectorView and the other targets. The OrderTrackerFactory doc comment that says "stays a ValueProvider" needs updating. A compile plus a test that the provider passed in is forwarded unresolved would pin this down.